The collection list screen has three problems. Paging sometimes skips or repeats items. The app can crash when a network response arrives after the activity has saved its state, and the crash happens while it shows or hides the "no results" view. And after deleting items, the list is left stuck in edit mode even though the edit button has been reset to "编辑". Paging should be correct, late responses should not crash the screen, and edit mode should end cleanly.

Today the request sends only an "offset" parameter, computed as pageIndex * pageSize. The server chooses the page length itself, so pageSize does not actually describe how many items came back. Whenever the server's page size differs from ours, or items have been deleted since the last page, the offset drifts and we skip or duplicate entries. The honest offset is the number of items we already hold. So I send 0 on reset and collections.size() otherwise, rather than trying to keep pageSize in sync with the server. I probably still need to check that reset clears collections before or after this point consistently and that pageIndex still matters elsewhere.

The response callbacks commit FragmentTransactions that show or hide noResultFragment. A slow response can land after onSaveInstanceState, and commit() then throws. Switching to commitAllowingStateLoss is acceptable here because the visibility is recomputed from collections on the next load. In the delete-completion branch, the else path resets the button text and hides bottomControl but leaves both editMode and adapter.editMode true. The list keeps rendering checkboxes and handling taps as selections, so I clear both flags. I should also check whether the adapter needs notifying. Tests should cover three things: offsets across successive loads and after a deletion, a response arriving after state save, and the list leaving edit mode after delete.